ChoiceGroup2 misbehaves in three ways. Changing an item's text always edits the second item, whatever index is passed. The computed height does not match how rows are painted. Moving the selection can leave the previously highlighted item still marked selected. All three should be fixed.

In setItemText the item is always fetched with items.elementAt(1), so the idx parameter is ignored. I fetch the element at idx instead. In the height pass, each non-last row does h2 += getItemSpacing() - itemContentH, and the comment claims a zero sum means "not yet computed". But paint steps every row except the last by the item spacing, so subtracting the content height makes the total wrong. Also, itemContentH appears to accumulate across rows, and the last row then adds that whole running sum. So each non-last row should add only the spacing and reset itemContentH to 0, and the last row adds just its own text height. I'll rewrite the comment to match. A test should check the height of one, two and several rows against the paint stepping.

In the key handling, the branch that checks selectedIndex == 0 returns false when already at the top. When it does not return, it never clears the selection on firstItem. The else branch does clear it. I add TextHolder.setSelected(firstItem, false) before the selection moves in that branch too, so only one item stays selected. A test should move the selection in both directions and assert that exactly one item is selected afterwards.